In the signup form, a postal code field that the server has already accepted gets reset when its text changes to any value of length 8, even the very same code. For example, re-entering or re-setting the identical accepted code wipes the acceptance and the stored postal data. The same accepted code should stay accepted, and only a different 8-character code should clear it.

Right now, in the text-change handling for `FieldType.CODIGO_POSTAL` while `validateFields` is set, a `postalCodeChecking` value of true combined with a text length of 8 is enough to set `postalCodeChecking` back to false. It also calls `applyResult(new PostalCodeResponse())`, which overwrites the stored postal data with an empty response, and no new lookup starts in that call. The check never compares the new text with the code that was accepted, so any event that delivers the same 8-character value drops a valid acceptance. That could be a re-set, a paste, or an edit that ends on the same value.

I plan to remember the code at the point where the server response is accepted, in the branch that sets `postalCodeChecking = true` and hides the keyboard. I'll keep it in a private `acceptedPostalCode` field and add `!text.equals(acceptedPostalCode)` to the reset condition. When `acceptedPostalCode` is null, `equals` is simply false, so a code that was never accepted behaves as it does today. Matching text now drops through to the `else if` chain, where `EmailValidator.isWrongPostalCode` and whatever comes after it run. I still need to check that this later path doesn't start a redundant lookup or lose the acceptance some other way. A test should accept a code, set the same text again and check that the acceptance and data stay. It should also check that a different 8-character code still resets them.